The dynamic list screens (podcast, add book, settings, tools) are driven by the calendar's view model. That couples them to calendar code and leaves them with calendar-only state. These screens should have their own view model, with the rows, the published list, one-off events, resume lookup and delete-all on it. The dynamic list coroutines should all work against that view model instead.

Today RemoveItemCoroutine takes a CalendarViewModel. It removes the row at index from viewModel.items and publishes the result through CalendarViewModel.snapshot and notifyChanged. It does this on success and again in the catch branch, where the item is dropped without replacement. The sibling coroutines (fetch identifier, resume media, delete all) and ViewModelSupplier all reach for the same calendar class. So the dynamic list package depends on calendar code it has no business knowing.

I'm giving these screens a dedicated DynamicListViewModel in app.lists, with the same items, itemsState and events members and companion snapshot and notifyChanged helpers. In this file the change is then just the import, the constructor type and the static calls. The removal and publish behaviour stays identical in both branches. I still need to check DeleteAllDataCoroutine, now that deleteAll returns a FetchState, and the Koin resolution in ViewModelSupplier. A test should check that after run() the item at index is gone and itemsState holds a fresh copy, including when the service call throws.